Across the app, DialogHelper and LanguageHelper are imported from several different packages (alert, app.ui.dialog, dialogs, listener for the dialog helper; locale, app.locale, helper, preference for the language helper). Each helper should be referenced from a single canonical package so files compile against one consistent location.

This terms fragment imports DialogHelper from alert and LanguageHelper from locale. Other files reach the same helpers through app.ui.dialog, dialogs, listener, helper, preference and app.locale. The helpers are probably meant to live in one place each, namely dialog.DialogHelper and language.LanguageHelper, which several files already use. So I point this fragment at those packages and leave everything else here untouched. The class names stay the same, so call sites in the body should compile unchanged as long as the canonical classes expose the same members.

The same consolidation runs through many other files. Those include an inbox adapter that also moves DataCallback from listener to callback. One file in app.ui.dialog now needs an explicit dialog.DialogHelper import, since it can no longer rely on the same-package class. I still need to check that no stale package declarations or leftover duplicate classes remain. A clean compile of the whole module is the real test, along with a quick run of the terms screen to confirm its dialogs and localized links behave as before.